When the market list fragment opens without any arguments, as it does on the adviser's own pages, it currently acts as if pageFlag were 0. It shows only the "down" articles. Those pages should list all of the adviser's articles, with no type filter. Screens that pass a pageFlag, or a bundle without the key, should keep their current per-type lists.

Right now setData turns a null arguments bundle into pageFlag 0. A bundle that lacks the key also reads as 0 through getInt. Both cases end up in loadData as types[0], so "type=down" is always sent. The adviser's own pages create the fragment without a bundle, so they only ever show the down list. There is no way to ask for an unfiltered list. I want the two cases to stay apart: a missing key still means 0, but no bundle becomes -1. In loadData I send the "type" parameter only when pageFlag is 0 or higher, so -1 means the request has no type and returns everything.

I'm not adding a fifth "all" entry to types, because the server probably expects the parameter to be absent, not some magic value. The types comment now has to say that only a pageFlag above 3 throws, since -1 no longer does. I should check whether other places in the file index types with pageFlag or compare it, because -1 would break any of them. Tests should pin down three things. A null bundle sends no type. An empty bundle sends "down". pageFlag 3 sends "price".